The screens for the corporate programme's invited people, the notifications history and the member's biometric-data consent (BiometryDataManagmentActivity) cannot get their view models. Nothing supplies them or their repositories, so these screens fail when they open. They need to be resolvable from the app's dependency container.

The start module already registers view models such as signup.SignUpViewModel and CountryCodeSelectorViewModel. It has no entries for UserInvitedCorporateViewModel, NotificationHistoryViewModel or BiometricDataManagementViewModel, and none for the repositories behind them. The new compose content for the biometry screen asks for koinViewModel<BiometricDataManagementViewModel>(), and the task UI imports the corporate and notification view models, so those lookups would fail at runtime. CorporateRepository now takes a Context, LoginPreferences and a CorporateApi. CorporateApi is a Retrofit interface, so I create it from the container's Retrofit, which I assume is bound elsewhere. AcceptLopdRepository takes a Context, LoginPreferences and a LopdApi, and LopdApi probably needs to be bound somewhere too. I still need to check that.

I add these bindings to the existing module rather than a new one, following the pattern already there: factory for repositories and viewModel for view models, with get() for each constructor parameter. The get() counts have to match each constructor: two for UserInvitedCorporateViewModel and three for the other two. NotificationsHistoryRepository's constructor, and the third parameters of the view models, still need a check. A Koin checkModules test, or one that resolves each of the three view models, would pin this down.